The beauty panel view has accumulated noise that makes it harder to read and maintain. View lookups carry casts the compiler no longer needs, and one cast spells out the full package of the fragment activity class. A local variable merely aliases a field. Some names mislead: the tab-title string is called a resource name, and the two tab colors are named so that the "selected" one actually holds the unselected color, with an odd capital O in the other. The same redundant cast exists in the cute class view. I want this tidied without any change in behaviour.

Right now `MtBeautyView` binds its children in `bindViews` by inflating `layout_mt_beauty` into itself and then assigning each field from `findViewById` with an explicit cast: `MtBarView`, `ScrollIndicatorView`, `LinearLayout`, `TextView`, `ImageView`, `SViewPager`. A few fields, such as `dividerView`, `cancelButton` and `backButton`, are already assigned without a cast. This mix reads as if some lookups needed casts and others did not. The pager adapter is built from `((android.support.v4.app.FragmentActivity) getContext()).getSupportFragmentManager()`, written with the full package name.

The casts are redundant because `findViewById` is generic on the compile SDK the project probably builds against. The assignment infers the target type, and the compiler still inserts the checked cast. So if a layout id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the same assignment. Removing the casts changes nothing at runtime. It only makes the binding block uniform. I still need to confirm that the module's compileSdkVersion is high enough for the generic signature, because on an older SDK these lines would stop compiling. The same cleanup applies to `MtCuteClassView`, where `recyclerView` is cast from `findViewById(R.id.cute_recyclerview)`, so both views should be done together for consistency.

For the fragment activity, I'll refer to `FragmentActivity` by its simple name. That needs an import of the support-library class, `android.support.v4.app.FragmentActivity`, not an androidx one, because the adapter takes the support fragment manager. If the import isn't already at the top of the file, I have to add it. Picking up the wrong package would either fail to compile or break the cast at runtime in the activities that host this view. The comment above that call stays correct: the host must still be a FragmentActivity.

The naming problems are in the tab code. In `getViewForTab` the looked-up string is stored in `resName`, but it is the resolved title text, not a resource name, so `tabTitle` fits better. In the two places that build an `OnTransitionTextListener`, the general mode switch and the sticker/cute path, the locals are `textCOlor` (holding `mt_selected`) and `textSelectedColor` (holding `mt_unselected` or `mt_unselected_cute`). The second name is plainly wrong about what it holds. I'll rename them `selectedColor` and `unselectedColor`. The values and the argument order passed to `setColor` stay exactly the same, so the tab colors cannot change. I'm deliberately not reordering the arguments to "match" the names, since that would swap the visible colors. Both blocks also copy `indicatorView` into a local `indicator` before calling `setOnTransitionListener` once, so I'll call it on the field directly.

Other routes the code suggests are tempting, but I'm holding back. Both color blocks differ only in the unselected color resource, so a small helper could remove the duplication. I'm also leaving the deprecated `getResources().getColor(int)` untouched. Moving to a theme-aware or compat lookup is a separate change with its own review, and this one should be mechanical and behaviour-neutral, so it stays purely a rename and cast cleanup.

There is no new logic to unit-test. What matters is that the module compiles and that the panel looks and behaves as before. The panel should inflate once and bind every child without a cast failure. In the regular modes the tabs should show `mt_selected` and `mt_unselected`, and in the sticker mode `mt_unselected_cute`. The tab titles should still come from `tabTitles`. The cute class view's recycler view should still bind. An instrumentation test that inflates the view inside a FragmentActivity and checks these tab colors would pin this down.